A user who has bought no-ads can still get the consent dialog and banner ads when the app starts. Whether they do depends on which purchase status loads first. Once no-ads is bought, ads must stay off every time, whatever order the statuses load in.

In MainActivity two observers react separately. When userPurchasedNoAdsLiveData emits null, it only logs. When userPurchasedProSupporterStatus emits null, it logs, calls requestConsentInfoUpdate() and probably goes on to start ads. The supporter observer never looks at the no-ads status. So if a no-ads buyer's no-ads status arrives first and the supporter status then arrives null, ads start anyway. The old comment on the no-ads null branch describes exactly this.

I could merge both sources into a single combined LiveData, but that means restructuring both observers. A smaller fix is a first branch in the supporter observer's `when`: if `userPurchasedNoAdsLiveData.value?.entitled == true`, it only logs and stops. The MainMenuFragment and CreateTradeFragment changes use the same read-the-other-value guard. The reverse order, where no-ads arrives after ads have started, is probably handled by the no-ads observer removing them, but I still need to check that. I will also update the comment on the no-ads null branch.

Tests should cover two cases. Launching with NoAdsStatus(true) and waiting for both statuses to emit should leave no banner. Inserting no-ads while the app is running should remove the banner.